The logging helpers this class calls have cryptic names like g_2.c and b_2.b. A reader can't tell what the calls do without opening the helper, and the same helpers are used in several other launcher classes. The helpers should have descriptive names so the logging calls here explain themselves. What gets logged must stay exactly the same.

In this class the helpers appear twice. After isScreenSizeChanged works out screenChanged, a b_2.b call takes smallside, largeSide, a ", largeSide:" separator, TAG and a partly built StringBuilder, and it probably appends the two ints and writes the line. In updateNumShownHotseatIcons, a g_2.c call takes a StringBuilder prefix, the int numShownHotseatIcons, the "Hotseat_expand" tag and TAG. Neither name says what the helper does. The same helpers are shared by other classes, including AppSwitchController, LayoutDataLoaderCursor and DockView, so renaming them is a project-wide change. It is not a local cleanup.

I'm renaming the helpers rather than inlining their bodies at each call site. They are reused widely, and inlining would spread duplicated formatting logic around. So g_2 becomes ModuleDebugLog with method log, and b_2 becomes BuilderLogHelpers with method logIntPair. Both stay in their current packages, so only the import lines and call names change here. Argument order and the string literals stay exactly as they are. That keeps the output unchanged, which is the whole point: nothing should differ in the logs. Every other caller of these helpers needs the same update, or the build breaks, and I still need to grep for any remaining references. A test or log comparison should confirm that the isScreenSizeChanged and hotseat lines still come out with the same text and tags.